In the Japanese locale, the "other" UML diagram's default palette page is named with a translated string. The palette looks up its page by that name among the add-in manifest's pages, so the page is not found. The Japanese bundle must name a page the manifest actually has.

The Japanese bundle maps DEFAULTPALETTE_PAGE to a translated Japanese string, as it does for PLURALNAME_TEXT and the other visible labels. Unlike those, this value is not display text. It is the name the palette uses to look up a page in the add-in manifest, and the manifest's page names are probably only English. So a Japanese user gets no default palette page for this diagram. I'll set the value to "UML Miscellaneous", which should be the manifest's page name, and leave the real labels translated. The sequence, annotation, class, use case and Java class bundles have the same fault and need the same fix.

Translating the manifest page names instead would be a wider and riskier change. A test should walk every *_ja ListResourceBundle that contains DefaultPalette.page. It should check that the value resolved for Locale.JAPANESE is among the page names read from the manifest, and that at least one such bundle was checked.